Free users should see an advertisement on the home screen's favourites list, and Pro users should not. Today the start screen lists only the favourite resorts and the weather, so the ad slot the free tier relies on is missing. The wanted result is one advertisement card among the favourite rows, shown only when there are favourites. It appears only when an ad is actually available, and it has rounded corners inset from the screen edges.

Today StartScreen collects only uiState from HomeViewModel and fills a lazy list with the favourite resort rows, then a weather divider and the weather section. Nothing reads the user's Pro status, and there is no advertisement item. The view model is getting a showAds StateFlow, the negation of the Pro flow, which starts at false so the ad never flashes before the status is known. It is also getting an optional advertisement item state. On the screen I collect showAds with lifecycle awareness and call advertisement?.Content() to get the ad's UI state. I then add one keyed item, "advertisement", right after the favourite rows inside the favourites branch. That placement matches FavoritesSectionBuilder: the slot exists only when there are favourites.

The condition needs both showAds and a non-null adState.advertisement. An empty slot should take no room, and when the view model gets no advertisement state at all, the ad is skipped entirely. I render the card with ShowMap, passing horizontal padding and a RoundedCornerShape clip through the modifier, so the card itself stays layout-agnostic. That means two new imports. A test should pin down that the card appears for free users who have favourites and an ad. It should not appear for Pro users, with no favourites, or when the ad is null. The stable key probably matters for list diffing.